The Viva Wallet error and failure dialogs on the credit card payment screen can be requested after the fragment has already left its activity. When that happens the app can crash or misbehave. In that case the dialogs should simply not appear.

Both showVivaWalletErrorDialog and showVivaWalletFailureDialog live in a MethodChannel.Result callback. The callback holds a reference to the enclosing PaymentCreditCardFragment through this$0. Each method builds an ImmersiveDialog.Builder from this$0.getActivity() and sets the title string. These methods run when a result comes back over the channel, which can be well after the user has navigated away. At that point getActivity() probably returns null, or the activity is finishing, so building and showing the dialog fails.

The simplest fix is an early return in each method when this$0.isAdded() is false. Null-checking getActivity() alone would miss the case where the fragment is detached but the activity still lingers. isAdded covers both. The result is dropped without notice, which seems right because there is no screen left to tell the user anything. A test should call each method on a detached fragment, confirm that no dialog is built and no exception is thrown, and confirm that an attached fragment still shows the dialog.